LyricsPresenter marks its non-null callback parameters with `NonNullValue` from an `annotations` package. Elsewhere in the project the same idea is spelled several different ways. The project wants one standard non-null annotation used consistently, so tooling and readers see the same nullness contract everywhere.

In LyricsPresenter, the lyrics callbacks onLyricsFetched and onLyricsUpdated mark their response parameter with `@NonNullValue`, imported from `annotations`. Nearby code uses `annotation.NonNullValue`, `annotation.NonNullParam`, `app.annotation3.NonNull` and `annotations.NotNull` for the same purpose. These custom names probably mean nothing to IDE inspections or Kotlin interop. The sibling API interfaces already use `org.jetbrains.annotations.NotNull`, so I'm standardizing on that. I prefer it over androidx's NonNull because it already appears in those interfaces. Only the import and the two parameter annotations change. The bodies stay as they are, including the status-code check in onLyricsFetched and the empty onLyricsUpdated.

The other usages get the same treatment: the dialog callbacks, PreloginView, the discover entities and ActivityDelegate. Afterwards I still need to check whether the old annotation types have any remaining users before removing them. Annotations carry no runtime behavior here, so a clean compile is the main check. No new behavioral test is needed.